The loan screen's accessibility labels do not reach Compose. The resolver that supplies descriptions such as "Volver", "Buscar cliente" and "Nuevo préstamo" treats its argument as a view-builder type rather than the receiver that Compose semantics passes in. The screen also attaches it through a click-outside helper instead of as a semantics block. Screen readers therefore never get these descriptions.

The resolver should set the content description through Compose semantics. Its other kinds, which depend on loan-draft, payment and group types not yet buildable, must not block it from compiling. Loan list items should be keyed by their summary id.

MenuLabelResolver is a single Function1 that switches on a byte `kind`. Some kinds return values: the holiday's epoch day for kind 0, an upper-cased first letter, a brace-wrapped template name for 18, and a holder's value. Many others are label setters. They cast `id` to ViewBuilder and call LabelBinder.bindLabel with a Spanish string, then return Unit. The default branch does the same with "Volver", and the comment notes that negative byte values land there too. In PrestamosScreen, kind 24 is passed to ModifierUtils.onClickOutside. That helper is not the semantics hook, so the label lambda never runs against a real semantics receiver.

The root cause is the receiver type. Compose's `semantics(modifier, mergeDescendants, block)` calls its block with a SemanticsPropertyReceiver. Every label branch therefore has to cast to that type. LabelBinder.bindLabel then has to forward to SemanticsPropertiesKt.setContentDescription. I'll give LabelBinder that signature so the call sites keep their shape and only the cast changes. In PrestamosScreen the icon modifier should call SemanticsModifierKt.semantics with `mergeDescendants` false and the remembered resolver.

The harder part is that the same switch also holds kinds 11, 12 and 14. These rebuild a LoanDraft through copyWith$default. Kinds 17, 21 and 26 read Payment, GroupItem and ItemRecord. Those names aren't available to the build yet, and while they sit in this class nothing here compiles. One option is to stub those types. I'd rather move those six branches unchanged into a sibling Function1 with the same byte constructor. Its default should throw IllegalStateException, because silently binding a label there would hide a wrong kind. The copyWith$default calls keep their argument lists and trailing masks exactly, 33292287 for 11 and 33554303 for 12 and 14, since the comments say the mask must stay in step with the arguments. Kind 25 also changes. It becomes a LoanItem and returns `details.summary.id` instead of the old DetailsHolder's `record.value`. That probably serves as the list item key, which still needs a look at its caller.

The main edge case is that the moved kinds now fall through to MenuLabelResolver's default. A LoanDraft passed in as kind 11, 12 or 14 would be cast to SemanticsPropertyReceiver and fail with a ClassCastException. So every place that builds MenuLabelResolver with 11, 12, 14, 17, 21 or 26 has to build the new class instead. I need to search for those byte literals. Kinds that stay, such as 22 through 24 (shared "Volver"), 27 and 28, keep their strings. Any remaining use of ViewBuilder in these paths should be checked too.

PrestamosScreen has a few other places that must line up with the new types. The chip shape becomes a RoundedCornerShape. The scroll modifier takes the companion modifier and an explicit enabled flag. The search field call also changes. I'll confirm each one against its callee rather than assume.

A test should build a SemanticsConfiguration as the receiver. It should invoke MenuLabelResolver with kind 24 and assert the content description is "Volver", then check kinds 6, 8 and 28 for their own strings and an unlisted kind for the default. It should also cover kind 18 producing "{name}" and kind 25 returning the summary id. On the moved class, it should check that kinds 12 and 14 differ only in that eighth boolean and that an unknown kind throws.